The error snackbars for the connection state messages (profile ID, profile, DNS, VPN and connectivity errors) and the "save failed" notice pass a bare 0 as their display duration. A reader cannot tell what duration that means. Each call should state its duration clearly, and what users see should stay exactly the same.

In StateUpdateRunnable, cases 6 through 10 each call Snackbar.make on the activity's fab with an error string and a literal 0 for the duration. InsertProfileCallback does the same when the content resolver insert returns null. The literal hides what is meant. To my knowledge the Material library defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. That mapping is not obvious, so someone could easily read 0 as "short" or "no timeout". Using Snackbar.LENGTH_LONG keeps the same value and says what it is. I am not changing the duration itself, because that would change what users see, and nobody has asked for that.

I won't add a shared local constant or a helper that wraps Snackbar. The library's own named constant is clearer and adds no new code. Other call sites probably pass literals too, so I need to look through the project for them. A test could check that each error state shows a snackbar with the long duration, but the main thing to confirm is that the runtime behavior is unchanged.